The privacy reporting code no longer builds against the current reporting API: the event parameter maps handed to ReportSender.reportTypedEvent are declared with a type the call probably no longer accepts. Both privacy report paths need to compile and send the same events as before.

PrivacyManager builds a parameter map in each branch of the getH5ModelEnabled check and passes it to ReportSender.reportTypedEvent. The H5 branch sends key "108" with a startTime and value "--", using appContext and mode 1. The other branch sends key "142" with passCode, using context and mode. Both locals are declared as Map<String, String>. The same pattern is being retyped in WebManager and WebConnector, so the reporting call probably expects a HashMap now, and a Map-typed argument no longer fits.

I could cast at each call site, or widen reportTypedEvent to take Map. Widening would touch the shared reporting API and every caller, and casts add noise. Declaring the locals as HashMap is the smallest fix and matches the other files. The map contents, contexts, modes and package names stay exactly as they are. A test should confirm that both branches compile and still report the same keys and values.